The splash screen's code relies on shared names whose meaning is hard to tell from the name alone: a "done" flag on the application class, an ad-showing flag, a "current screen" string, and the folder-scanner call that gets the paths to scan. Anyone reading the loading flow has to dig through other classes to learn what each one means. The names should say what they hold or do, and the app should behave exactly as it does today.

In its delayed runnable, LoadingActivity sets ApplicationClass.splashDone and opens AccessActivity only if launched is false and AppOpenManager.adShowing is false. In onCreate it stores its simple class name in ApplicationClass.currentScreen. After storage permission is granted, it calls FolderScanner.getScanPaths and starts a FolderScanTask only when the result is not null. I am renaming these to launchedFromLoading, isShowingAd, currentActivityName and getFolderPaths. The comment that mentions the scanner call must be updated too, so it does not point to a name that no longer exists. I could keep the old static fields as aliases alongside the new ones. But with two plain public booleans, writers and readers could end up on different copies and silently drift apart. So I do a single clean rename and let the compiler find every use.

The declarations in ApplicationClass, AppOpenManager and FolderScanner have to change in the same pass. Every other reader or writer of these members probably needs the same edit, and that still needs a look across the project. The control flow stays exactly as it is. A check should confirm three things. AccessActivity opens once and never while an app-open ad is on screen. The launchedFromLoading flag is still set each time the runnable fires. No scan runs when the folder-path lookup returns null.